When the years are loading, for example after the period is set or changed, the year dropdown in the action bar stays visible and usable. It still lists the old years, so it can move the timeline to a wrong or missing year. It should be hidden until loading finishes, then come back.

Right now onPreExecute refreshes the options menu, hides mainLayout and shows progressLayout. It leaves the action bar in list navigation mode, with the adapter and listener from the last load. During a reload the years list is being replaced, but the dropdown can still select an item. The navigation listener would then move the pager using an index from the old period. That could be where an alert would come from after a period change, and tests should check that no alert shows.

I could guard the index inside the navigation listener, but that leaves an outdated dropdown on screen while everything else is hidden. Switching the action bar to NAVIGATION_MODE_STANDARD hides it the same way mainLayout is hidden. I need to confirm that setupNavigation switches back to list mode and not only resets the callbacks. Otherwise the dropdown never returns.

This fits the other pieces of the reload:
- pager pages keyed by year record id,
- notifyDataSetChanged done before the selection is made,
- an out-of-range currentYearIdx reset to 0.

Tests should pin down that setting, widening and narrowing the period shows no alert and that the dropdown works again after loading.